Logging in the pre-login screen goes through a call chain with unclear single-letter names, `a_2.a.i(logTag).a(...)` and `.e(...)`. Nobody can tell from reading it which log level a line uses. The fragment also declares its tagging role through `LogTagger`, one of several interchangeable aliases for the same tagging interface. We want every log line in this screen written with readable, level-named calls (debug, error) and the class tied directly to the one canonical tagging interface. The aliases can then be retired across the codebase, and new contributors can read and change logging without guessing.

Right now `PreLoginFragment` implements `LogTagger by InboundTagger("PreLogin")`. `LogTagger` is only a typealias for `logging.Tagged`, so `logTag` already comes from that interface through the delegate. Every log call goes through `a_2.a.i(logTag)` and then a one-letter method. In this file that means `.a(...)` for routine messages: the activity result, the enroll click, the enroll redirect URI, observed core events, the biometric dialog result and the Chrome tab launch. It also means `.e(e, ...)` for the exception caught when the custom tab fails to launch. The names say nothing about severity, so the meaning has to be inferred from how the calls are used.

The cause is naming drift. The `Tagged` interface's own doc comment lists `LogTagged`, `LogTagger`, `d9.a_2` and others as names for the same thing. The logger entry point has an equally opaque name. I want one tagging type and one logger API with level-named methods. I also want to delete the `LogTagged` and `LogTagger` aliases from the `logging` package, since keeping them invites the drift to return. That deletion only works if every user of the aliases moves over in the same change. This fragment is one of them, along with the pre-logon and system-notification web services.

For the level mapping I go by how the other call sites that are changing together use each letter. `.a` is used for routine progress messages, so it becomes `debug`. `.e(exception, message)` sits in catch blocks, so it becomes `error` with the same throwable-then-message order. Elsewhere, `.c` on a failed response becomes `warn`, `.g` becomes `info`, and `.d(throwable)` becomes `error(throwable)`. Only `debug` and `error` are needed in this fragment. I keep every message string exactly as it is, so log output and any searches on it keep matching. The `Bugsnag.notify(e)` after the error log also stays.

I considered keeping the aliases and only renaming the logger calls. That leaves the interface problem half solved. Swapping `LogTagger` for `Tagged` costs nothing here, because the alias means the types are identical and `InboundTagger` already satisfies `Tagged`. I also avoid fully qualified calls like `logging.Logger.tag(...)` in this file. An import of `logging.Logger` replaces the `db.a_2` import, and `logging.Tagged` replaces `logging.LogTagger`. The fragment doesn't use `prefix` or `suffix`, so the interface's default members don't matter here.

Beyond this file, the other holdouts still need a look. Any remaining reference to `LogTagged`, `LogTagger` or the old `a_2` logger will stop compiling once the aliases go. I'll search the project for those names, including other tagger delegates like `MorannonTagger`, to make sure each one implements `Tagged` directly. I should also check whether the old logger object is still needed by anything else, or whether it can be removed later.

A test should pin down two things. First, the fragment's `logTag` still resolves through `InboundTagger("PreLogin")`, so the tags on these log lines don't change. Second, `Logger.tag(tag).debug` and `.error(throwable, message)` emit at the expected levels with the expected tag and the message text unchanged. The build itself checks that no code still depends on the removed aliases.